Chat files cannot yet be saved into a document the user picks, and a conversation's draft and newest messages are not kept in the encrypted cache. A user who chooses a save location should get the file written there and see whether it worked. Drafts and recent messages should be stored per user so a conversation reopens as it was left. These writes often run in the background after a delay. If the user has signed out or switched accounts by then, nothing may be written under the wrong account.

JsonResultRunnable is the single background step for several confirm and selection flows. Its four untyped arguments are cast according to the kind. Today it handles kind 2 for filtering the contact-card picker, 4 and 5 for retries, and 8 through 11 for the game and product picker. There is no kind 3, 6 or 7, so any such request falls into the default branch and does nothing useful. The file saver and the chat cache therefore have nowhere to run their off-thread work.

I will add the missing kinds to the existing switch rather than create new runnable classes. Every other flow here already follows this pattern, and the javadoc describes it. For kind 3 the arguments are a FileSaver, the URL, an optional cookie and the target Uri. I open the connection through ApiClient.openConnection3 and store it on saver.connection so the dialog can cancel it. I send the cookie only when it is non-null and treat any response other than 200 as a failure. The body goes to the content resolver's output stream in 16384-byte chunks. openOutputStream can return null, and I turn that into a failure too. The finally block always disconnects, clears saver.connection and resets saver.saving. That way a failed or cancelled save never leaves the saver stuck. The outcome counts as saved only if the saver was not closed during the copy. I post DeferredAction3 to the UI thread only when the saver is still open, so a dismissed dialog gets no callback.

Kinds 6 and 7 take the activity, a userId, the conversation id and a value. Before writing, I compare userId with activity.currentUserId(). That guards the case where the task was queued for one account but runs after a sign-out or switch. Drafts are stored under "draft:" plus the conversation id, and messages under "chat:" plus the id. Both go through syncWorker.putString under the user's namespace, with the message list serialised by ChatUtils.buildSyncPayload. I will update the class comment to document the argument order for kinds 3, 6 and 7.

Other code has to match. The class is referenced from the app.chat package, so the import elsewhere changes from task.JsonResultRunnable. The callers that schedule these kinds must pass arguments in exactly the documented order. FileSaver needs the connection, saving, closed and activity fields that this code touches. I still need to confirm what DeferredAction3 with kind 0 shows to the user.

Tests should pin down four things. A mismatched or signed-out user leads to no putString call. A non-200 response or a null output stream ends with saved false and saving reset. A saver closed mid-download gets no UI callback. A normal save should write the bytes to the Uri and report success.